After picking photos from the home screen, the follow-up screen (grid collage, or the editor in normal or spiral mode) only opens when the returned list of paths is non-empty. When that list comes back empty, the chosen action silently does nothing. The pending action should always open its screen, so the flow never dead-ends on the home screen.

In MainActivity, the code that handles the picked images builds a bundle with "SELECTED_IMAGES" set to imgPaths. It then shows GridCollageFragment when pendingPath is "Grid Collage", or SuperEditFragment when it is "edit" or "SPIRAL", setting the "Spiral" flag for the latter. Each branch also requires imgPaths.size > 0. That extra check means a pending action recorded by the user is dropped whenever the list is empty, with no feedback. I want the route to depend only on pendingPath. So I drop the size check from both branches rather than adding an else branch that reports an error. The destination fragments then receive whatever list arrives.

The risk is an empty list. GridCollageFragment and SuperEditFragment probably read the first entry of SELECTED_IMAGES, so I still need to check that they cope with no entries. While I'm here I also rewrap the onBackPressed doc comment; its meaning stays the same. Tests should pin that each pendingPath opens its fragment with the right bundle, including the "Spiral" flag, and the editor tests that open EDIT and SPIRAL need to keep passing.